The shipment-information confirmation no longer compiles against the reworked shipment form. It still looks up the phone number under an old view name that the form's binding no longer has. The confirmation should list the phone number the user typed, as it lists the name and address.

When the form is confirmed, InputShipmentClickListener builds a list of label/text pairs. It adds the name from nameInput, then the phone row from phoneNumberInput. The address row is formatted through R.string.order_order_address_format from postCodeInput, addressInput and addressDetailInput. The request message row is added only when text was entered. The form's binding now declares phoneInput beside nameInput, postCodeInput, addressInput, addressDetailInput and requestMessageInput, with no phoneNumberInput. So this one reference is stale, and it breaks the build.

I could keep the old name in the binding instead. But SubmitShipmentAction, FillAddressAction and the fragment's default-address fill all read or write phoneInput. Pointing the listener at phoneInput keeps one name for the field everywhere. Nothing else in the listener needs to change: the other fields already use the current names, and the request-message condition stays as it is. A test should fill the phone field and check that the confirmation's phone row shows exactly that text. It should also check that the request-message row still appears only when text was entered.